In the picture-guess-idiom game, the letter choices may appear with the idiom's own four characters first and in order. That gives the answer away. The test should pin down that the letters are mixed among the others rather than shown as the answer.

The test opens the picture-guess game and waits until the letter list rvAnswer has more than four children. It then taps the characters of 画蛇添足 in turn to fill the four slots. Nothing checks where those characters sit in the offered set. A build that lists the answer's characters first, in order, would pass unnoticed, and the puzzle would be trivial. I add one assertion before the taps. It reads the tvTitle text of the first four children, joins them, and asserts the result is not "画蛇添足".

I keep it to this cheap check rather than asserting a particular order. The shuffle's exact result probably isn't fixed, so an exact-order check could be brittle. There is an edge case: a random shuffle could by chance land the idiom first and in order, which would make the test flaky. That risk still needs a look at how the letters are mixed. The tap loop already finds each character by its text, so it does not depend on position and needs no change.